View lookups across the fragments and adapters still cast the result of findViewById by hand, and the seek-bar thumb code measures with a bare 0. The casts are noisy and draw redundant-cast warnings. The lookups should state their view type directly and the measure call should say what it means, with no change in behaviour.

Today getThumb looks up tvProgress with a safe call and then casts the result to TextView. If the layout lacks that id, the cast fails on null. It then calls thumbView?.measure(0, 0) and relies on a comment to explain that 0 means UNSPECIFIED. I can pass the type to findViewById<TextView> instead of casting. I can also use thumbView!! directly, because the code already forces it non-null a few lines later for createBitmap. With a missing tvProgress the failure moves from the cast to setting text, so I need to update the comment to say that. View.MeasureSpec.UNSPECIFIED has the value 0, so the measure still produces the natural size that createBitmap needs. The comment should name the constant rather than explain a magic number.

The same cleanup applies elsewhere, and it is probably worth a project-wide pass. The Kotlin fragments use findViewById<View>(...) as X and should become findViewById<X>. The Java fragments and adapters can drop their casts, because findViewById is generic there too. DescriptionFragment also has a needless cast on listDescription. A test should check that the thumb bitmap has the same non-zero size as before and that it shows the progress value.